The loading spinner setup in the video player is hard to read and maintain. `setLoadingStyle` maps indexes 0 to 10 onto SpinKit drawables through single-letter class names whose meaning is unclear. It also relies on a cast to `Drawable`. Nobody can tell which animation an index gives without tracing those classes, and the code is tied to names that may not match the SpinKit library's public API. I want each index to clearly name its animation through the library's public style types, with the same index-to-animation mapping and fallback as today.

Today `setLoadingStyle` declares a local of type `q` and, per index, builds an instance of one of several single-letter classes from the SpinKit `c` package: `e`, `m`, `p`, `o`, `j`, `a_2`, `n`, `b_2`, `d_2`, `f`, `l`. Index 6 and every out-of-range value both give `n`, as the comment says. The result is then cast to `Drawable` before it goes to `loadingView.setIndeterminateDrawable`. The behaviour looks right, but I can't check it from the code. The names carry no meaning, and the cast suggests the declared type `q` isn't known to the compiler as a `Drawable`. That is brittle and it is the main reason to touch this method.

The fix is to use SpinKit's public API. The base type is `Sprite` in the `sprite` package, and the named animations live in the `style` package. I need to map each unclear class to its named style, and I'm working this out by matching what each slot is meant to show: 0 RotatingPlane, 1 DoubleBounce, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 Circle, 8 CubeGrid, 9 FadingCircle, 10 FoldingCube. The default stays the same as index 6, ThreeBounce, so the comment stays true. `Sprite` extends `Drawable` in the public library, so the cast goes away, and with it the now-unused `android.graphics.drawable.Drawable` import. I could have kept the short names and only added comments, but that leaves the code bound to unclear class names and keeps the cast. Switching to the named types makes the mapping self-documenting and checked by the compiler.

For edge cases, negative indexes and anything above 10 must still land on ThreeBounce. The switch already has a default, so nothing else is needed there. The initial `null` is never used, because every branch assigns, so it is harmless. I also need to make sure the imports compile against whatever SpinKit artifact the build depends on. If the project still points at a build that only exposes the short names, the dependency has to move to the published library with the `sprite` and `style` packages. That change belongs in the build config, and the SpinKitView import should keep resolving from the same artifact. Other places in the project that use the short SpinKit names probably need the same treatment, which still needs a look.

A test should call `setLoadingStyle` with each of 0 to 10 and check the concrete class of the drawable on `loadingView`. It should also check that, say, -1 and 11 both give ThreeBounce, like index 6.